The list-cell and dialog code dims its secondary text and backgrounds through calls like `j_2.c` and `y_2.a`, whose names say nothing about what they do. Callers should use the library's readable colour and logging utilities instead, so the code is easier to understand and maintain.

Today, in this file, `ShareBooksLambda` sets the colour of `tvInfo` with `j_2.c(0.55F, activity.getOnSurfaceColor())`. The name is unclear. From how it is used everywhere, it produces the on-surface colour at 55% alpha. The same idiom is spread across several cell binders and fragments, at alphas of 0.55 and 0.15. One of them also logs with `y_2.a`. I want each caller to use the descriptive utilities in `com.blankj.utilcode.util`: `ColorUtils.setAlphaComponent` for the alpha and `LogUtils.d` for the log. I will not add a local wrapper, because a third alias would only hide the meaning again.

The trap is argument order. The old call takes the alpha first and the colour second, while `setAlphaComponent` takes the colour first and then a float alpha. Every call site must be swapped with care. A test should check that the resulting ARGB keeps the RGB of the on-surface colour and uses alpha ≈ 0.55×255. I should still check that the float overload of `setAlphaComponent` exists and scales the same way.